The StartApp test and MainMenuTest each build the launcher activity from the package manager's launch intent with the same copied block of code. One place should open the app the way the launcher does, so the tests stay consistent and don't drift apart.

Right now StartApp.start asks the package manager for the launch intent of "ks.app.smartDic". It resolves the component's class name to an Activity subclass and drives it through Robolectric.buildActivity with setup().visible(). MainMenuTest repeats this block almost exactly, except that it calls setup() without visible(). I want a single static launch() in AppTestSupport, next to follow(), which already handles opening a started screen. It keeps visible() because StartApp prints the decor view hierarchy. Making the view visible should not hurt the menu test, though that is worth confirming.

Once both callers delegate, StartApp no longer needs its imports of Intent, Robolectric and RuntimeEnvironment. MainMenuTest drops Robolectric and RuntimeEnvironment. The manifest lookup still assumes a launcher entry exists, and a missing one would throw a NullPointerException as before. The existing tests serve as the check: the menu buttons must still start their screens when the menu comes from the shared helper.